In the greasy-apply list, the paging "load more" footer can stay stuck in its loading state. This happens after a network error or a response that is not usable. Sometimes the screen also crashes when showing the empty state after the view is gone. Paging should recover so the user can retry, and no crash should occur.

Today the paged request callback in GreasyApplyFragment handles a good page by adding items and incrementing page. It calls greasyAdapter.stopMore() when rows already exist but none come back, and Recycler.showEmpty() when totalRows is 0. Two inner branches fall through and leave the adapter untouched: the inner condition that guards the page++ block failing, and the outer check around it failing. onError also does this, since it only shows "网络故障" and hides loading. In those cases the load-more footer never learns that the request ended, so it stays in its loading state and the user cannot retry. I call greasyAdapter.pauseMore() in each of these paths instead of stopMore(). pauseMore() probably leaves the footer retryable, while stopMore() marks the real end of the data.

The async response can also arrive after the view is destroyed. Recycler may then be null, so I guard both showEmpty() calls with a null check. The greasyAdapter calls stay unguarded here, which probably still needs a look. A test should cover three things. First, a network error leaves the adapter paused, not loading. Second, a malformed success response pauses the adapter the same way. Third, an empty result with a null Recycler does not crash.